Screenshots are sometimes missed. If the image is saved near the end of one second and the handler checks it early in the next, the timestamps differ by one and the shot is not reported. Images from the current or previous second should count as screenshots.

Today `isTimeVaild` takes the current time in whole seconds and accepts an image only when `Math.abs(current - dateTaken) < 1`. That means the two values must be equal. Screenshot saving and the content-observer query can easily fall on either side of a second boundary, so a genuine screenshot gets rejected. I'll relax the check to `<= 1`, which allows one second of drift and still rejects older images. I considered comparing milliseconds instead, but `dateTaken` is already whole seconds at this point, so the one-second allowance is the simplest honest fix. The comment in the method and the class Javadoc also need updating to say "current or previous second".

The tests must pin the new boundary. The test that adds an image zero seconds back becomes one that adds it one second back and still expects a single OnUserScreenShot message. The test that expected a one-second-old image to be rejected moves to two seconds, still expecting the "Not screenshot event. isTimeVaild" log.